Several fields on VideoMakerActivity have names that say nothing about what they hold. frameStore holds the sticker animation panel, canvasHolder holds the sticker being animated, overlayController holds its animation config, and effectAdapter holds the export panel. These names mislead anyone who reads or tests the editor. They should be renamed to describe their real roles, with no change in behaviour.

Today StickerAnimationClickListener builds a StickerAnimationView once and stores it in frameStore. Later opens only make it visible again. It stores the selected StickerClip in canvasHolder and the chosen StickerAnimaitemManager entry in overlayController. StickerAnimationOkListener logs the position, clears canvasHolder, and hides frameStore. The export panel lives in effectAdapter, and lastOrientation holds a sticker's start time. None of these names match their contents. I rename them to stickerAnimationPanel, animatedSticker, stickerAnimConfig, exportPanel and previewStart. I do this as a pure rename rather than moving state into a new object, so the null checks and the "fill only while null" logic keep the same flow and nothing behaves differently.

Every reader has to follow the rename. That means the activity's declarations, both listeners, the item callback in StickerAnimationView, and the comments that name these fields. The Robolectric tests reach these fields directly, so StickerTest and ExportShareTest must switch to the new names. Those tests should still prove that the panel becomes VISIBLE on tap, that choosing position 2 sets animalpos 1 and a time of 1000 shown as "1.0s", that OK sets the panel to GONE, and that the export button still starts the encode.